The ad visibility action in the currency converter screen refers to binding members that do not match the screen's layout binding: an ad container called adLayout and a currency list whose scroll call goes through an unclear method named a0. As a result, the native ad container is not reliably hidden or shown, and the list does not clearly return to the top after a currency is added. The action should drive the real native ad container and the real list.

The action's behaviour depends on kind, and every case checks CurrencyConvertFragment.showAds first. Kind 0 runs when the adapter has at least one item and host.isAdLoading is set. It clears the flag and calls currencyList.a0(0). Clearing the flag keeps the jump to one per add instead of one per later list change. Kind 1 sets adLayout to GONE. Any other kind sets adLayout to VISIBLE, but only when Admob reports full ads loaded. The fragment's binding probably exposes the list as recyclerView and the native ad holder as rlNative, so the current member names do not line up with it. Also, a0 is unclear, and the comment only calls it the currencyList.a0(0) call without saying what it does. I will call recyclerView.scrollToPosition(0) directly rather than a smooth scroll, which would change the feel. I will keep the typed binding instead of looking views up by id, and update the doc comment to name rlNative.

This Java class reads and writes host.isAdLoading as a field, so the fragment has to expose it as a plain field, probably with @JvmField. Otherwise Java would have to go through accessors. An empty list leaves the flag set until rows arrive, which is intended. Tests should pin down four things. Kind 0 scrolls once and clears the flag, and a second call does nothing. Kind 1 makes rlNative GONE. The default case shows rlNative only when full ads are loaded. When showAds is false, every case is a no-op.